The list adapter's public getItem and the latitude/longitude setters on MyLocation are being dropped, but the shared test helpers still use them. Opening a ride's detail screen from history finds the row by asking the adapter for each ride, and the sample pickup and drop-off points are built with those setters. The tests should keep working without them. They should still check which ride or language sits at any position in a list, even one scrolled out of view, judged by what a row for that position actually binds.

Today openDetail waits for the history list to fill, casts its adapter to RecyclerViewArrayAdapter<Ride> and walks getItem(position) until the ride id matches, then scrolls there and clicks. The private point helper fills a MyLocation through setAddress, setLatitude and setLongitude. Once getItem and the two setters are gone, this helper class no longer compiles. The other tests that cast the adapter the same way break too: the history paging check, the upcoming-bookings ids helper and the language list check.

I want one shared way to read the item at a position that doesn't depend on the adapter's concrete class. findViewHolderForAdapterPosition only covers rows that are attached, and callers ask about positions that may be off screen, such as index 14 after paging or the search loop in openDetail. So I build a fresh holder with createViewHolder for that position's view type, run bindViewHolder on it, take its ViewDataBinding from DataBindingUtil.getBinding, and call the binding's getItem. Each row layout generates its own binding class, so I have to call getItem by reflection. A reflective failure becomes an AssertionError. If a row layout isn't data-bound, getBinding probably returns null and the helper fails with a NullPointerException, which is acceptable in a test. The cast to T is unchecked, so callers give the type, for example TestSupport.<Ride>itemAt. Binding a detached holder may also attach listeners, which should be harmless because it is never shown.

For the points, I assign latitude and longitude on the MyLocation directly, which relies on those fields being reachable from the test package. That still needs a look. The callers in the other test classes move to the new helper. The tests should show that openDetail still reaches the right ride. They should also show that ids read through bound rows keep tracking the upcoming list as rides leave it after booking, including rides from page 1 once page 2 has loaded.